The talk-request popup's callbacks leave the host without enough context. The "all requests" and "go to requests" buttons report the same event, so the host cannot tell which one the user tapped. Closing the popup and opening the request list also don't say which request was showing. Every user action on the popup should tell the host which request it concerns, and the two request-list buttons should report separately. That way the host can react to each one, or track each one, on its own terms. Accept and details should keep working as they do today.

Right now the view's listener interface has four methods. Accept and details receive the bound `TalkRequestNotification`. `onAllRequests()` and `onCloseClicked()` take no argument. Both `allRequestsButton` and `gotoRequestsButton` call `onAllRequests()`. The popup tap also calls it when `gotoRequestsButton` is not visible. So the host gets one undifferentiated signal from three places. On close it learns only that something was closed, not which request. The need is a callback per distinct action, each carrying the notification.

I'll replace the interface with one of five methods: `acceptClicked`, `seeDetailsClicked`, `allRequestsClicked`, `gotoRequestsClicked` and `requestCancelled`. Each takes the notification. I could have kept the old names and added a parameter to `onAllRequests`. But the two buttons would still share a method, so a separate goto callback is the point. Renaming the whole interface makes every implementer fail to compile rather than silently keep the old meaning. Accept and details keep their current shape: an early return when `notification` is null, then `hide()`. The popup-tap rule based on `gotoRequestsButton` visibility stays as it is. It routes to `allRequestsClicked`.

One behaviour shifts. Because the new callbacks need a notification, I guard them with `notification?.let`. With nothing bound, the list buttons, the popup tap and close no longer reach the listener, where before they did. On close, the animator is still cancelled and `isShowing` is still cleared whatever the state. Only the callback is skipped. Implementers of the old interface elsewhere in the project probably exist and still need a look to move onto the new methods. Tests should check that each button fires exactly its own callback with the bound notification. They should also check that goto and all-requests are distinct, that the popup tap fires only when goto is hidden, and that close with nothing bound still cancels the animator without calling the listener.